The auto-update tests only exercise a server that never replies, so nothing checks that a scheduled update actually downloads rates and saves them. A test is wanted that feeds a real rates response and confirms the stored rate and the success notification.

Today AutoUpdateTest points CurrencyApplication.Russian_URL at a closed loopback port in setUp and restores it in tearDown. As a result every fired update ends in "no reply", and the happy path is never asserted: neither the update_result value nor what lands in date_currency. A FeedRule serving rates.csv is about to replace that default, so the first scheduled test can fire, expect update_result 4, check the success notification text, and read back the stored rate for SeedRates.USD as "92,0000". The closed-port setup moves into a noReply() helper that only the failure tests call.

To read the stored rate I need a small query helper in SeedRates next to exists(). It opens the database through DatabaseAdapter.openRead(), runs RawQuery against date_currency by GUID, and returns the currency column as a string. It returns null when no row matches, so a missing record fails the equality check instead of throwing. It also closes the cursor. The value is compared as text because it is stored as a comma-formatted string. I still need to confirm that the seeded row and the fed row share that GUID.